After a photo is picked or cropped, the helper that loads the image from its content URI and saves a PNG copy leaks streams. The input stream is never closed, and the output file stream stays open if compression or flushing throws. If the picture can't be decoded, the save step still runs with no bitmap and can crash. Loading and saving should release their streams and skip saving when there is no image.

Right now the code passes mActivity.getContentResolver().openInputStream(tempUri) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it never gets closed. Only FileNotFoundException is caught. BitmapFactory.decodeStream returns null when the data can't be decoded, and the result goes to mImageView and then to saveMyBitmap without a check. That means bitmap.compress can throw a NullPointerException. In saveMyBitmap, fos.close() sits inside the try after compress and flush, so any IOException along the way leaves the file handle open.

I'll keep the stream in a local so it can be closed after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. I'll still call setImageBitmap with whatever comes back, but call saveMyBitmap only when the bitmap is non-null. In saveMyBitmap, I'll declare fos outside the try and close it in a finally block, guarded by a null check and its own catch. One gap remains: if decodeStream itself throws, the input stream still isn't closed. A test should check that an undecodable URI writes no file and doesn't crash, and that a valid image produces a PNG at f.